For RADIO fields in the KYC form, options other than the current value keep whatever selected flag they came in with. Stale flags can leave several radio options showing as selected, or the wrong one. Exactly the option matching the field's value should be selected.

In KycBasePresenter, after clearing field.value when it matches none of the options, the code builds updatedFieldOptionsWithSelection for RADIO fields by mapping over updatedFieldOptions. It copies the matching option with selected = true and returns every other option unchanged. An option flagged selected earlier, from the backend or from an earlier pass, stays selected. So a radio group can end up with two selected options, or with one selected even after the value was cleared to an empty string. The fix is to copy non-matching options with selected = false, so that field.value alone decides the selection. I also need to update the comment above the mapping.

The match still uses equals with ignoreCase, and non-RADIO fields still pass through untouched. Edge cases: an empty value leaves every option unselected, unless some option's value is itself empty. Options whose values differ only in case would all be selected. A test should feed a RADIO field with stale selected flags and check that only the option matching the value is selected. It should also check that an invalid value gives no selection.